The dialog class in the app.dralebex package is named DraleBexDialog, which says nothing about what it does. It should be renamed to AuthDialog, so the name reflects its purpose as an authentication dialog. Every reference to it, including the rounded outline provider, needs to keep compiling and behave the same.

RoundedOutlineProvider chooses its rounding by switching on a case value. In its default branch it checks the view and outline are non-null, then casts owner to DraleBexDialog and calls its dp(12) helper to get the corner radius for setRoundRect across the view's full width and height. The cast and the import are the only things that tie this file to the dialog's name. So once the class becomes AuthDialog, this file has to cast to the new type and import app.dralebex.AuthDialog. Otherwise it won't compile.

This is a rename, not a rework. The dp(12) call, the bounds and the other branches, such as the HomeActivity one, stay as they are. I could drop the cast by passing the radius in, but that would change the shape of the class for no gain. Other files that name DraleBexDialog, such as manifests, layouts or other classes, probably need the same update, and I should search the project for them. A build plus a quick look at the dialog's rounded corners should confirm nothing moved.